The refill "add products" screen has lost its view wiring. The product rows and the add-product button are declared for ButterKnife injection, but nothing says which layout views they are. The add button cannot reveal extra product rows, so users are stuck with one product per refill.

Today, in AddProductsFragment, product1, product2, product3 and addProductButton carry a bare @BindView, and addProduct() carries a bare @OnClick. ButterKnife needs a view id on each annotation to generate the binding. As written, the code probably fails annotation processing or leaves the fields null. Either way, the logic in addProduct() never runs: it should show product2 first, then product3, and after that a click changes nothing. The fix is to give each annotation its layout id: R.id.product1, R.id.product2, R.id.product3 and R.id.button_add_product. The click handler takes the same button id.

I'm not moving to manual findViewById or a setOnClickListener in onCreateView. The rest of the codebase stays on ButterKnife, and sibling screens such as ValidateRefillFragment and ViewRefillActivity are getting the same id fixes. I still need to check that these ids exist in the fragment's layout. A test should confirm the first click shows product2, the second shows product3, and a third changes nothing.